CategoryRepository's observeAll and observe return a type named g_2 from package Ht. The name says nothing, so callers cannot tell they get a coroutine stream. These methods should return the standard coroutines Flow type, consistent with the other inbox interfaces.

Today CategoryRepository imports Ht.g_2 and uses it as the return type of observeAll(InboxQuery) and observe(InboxFilter). The Javadoc already says the returned stream emits whenever the query's results change, so g_2 is used as a Flow. Elsewhere the same Ht.g_2 is being replaced with kotlinx.coroutines.flow.Flow: in ThreadFetcher, ThreadListFetcher, AddToCartViewModel, NotificationPermissionRequester and EventBus. That makes this a consistent type rename, not a change in behaviour. I am only replacing the import and the two return types. The load method keeps its d_2 continuation parameter, because that type is unrelated to Flow and is out of scope here.

Implementations of CategoryRepository, and any callers holding the result as g_2, probably need the same replacement to keep compiling. I still need to check where those are. Nothing changes at runtime, so the real check is that the whole project compiles. A test could also confirm that observeAll still emits again when the query's results change.